ExecutorCallAdapterFactory should build against Retrofit's public API. Today it leans on TypeUtils helpers to get a return type's raw class and its type argument's upper bound, and it names Call without saying which one. It should use retrofit2's Call and the standard adapter-factory helpers, and keep its current behavior unchanged.

Right now get() declines anything whose raw type isn't Call by asking TypeUtils.getRawType. For a parameterized type, it builds an ExecutorCallAdapter over TypeUtils.getParameterUpperBound(0, …). The executor is callbackExecutor, or null when SkipCallbackExecutor is present. Anything else throws IllegalArgumentException. The problem is the dependency on TypeUtils for the two type helpers, plus a bare reference to Call that resolves only through the package. That probably breaks as the helpers move or the factory sits outside retrofit2. CallAdapter.Factory already offers getRawType and getParameterUpperBound, so calling those inherited versions is the natural fix. I still need to confirm they behave the same as the TypeUtils ones for wildcard arguments such as Call<? extends Foo>. I'll also import retrofit2.Call explicitly so the raw-type comparison refers to the right class.

The TypeUtils.isAnnotationPresent call stays for now. I still need to check that TypeUtils keeps that method, along with any other callers of the helpers I'm dropping here. Tests should pin down four cases: a non-Call type returns null; Call<Foo> and Call<? extends Foo> resolve to Foo; SkipCallbackExecutor leads to a null executor; and a raw Call still throws.